The base fragment's swipe-refresh hook and the theme's roaming-advice icon property have been renamed, so this fragment no longer compiles against them. The international roaming screen needs to adopt the new names and keep its behaviour. The icon and pull-to-refresh must work as before, with no second request from a pull while loading.

Today this fragment overrides getSwipeRefresh() to return binding.swipeRefresh. Its loading observer calls that function to clear isRefreshing once loading ends and to set isEnabled to the opposite of loading. It also reads serviceRomaingOffersAdviceWhileRomaingIcon from ThemeUtil.getCurrentTheme. The base class now probably declares swipeRefresh as an abstract property rather than a function. SelectedNumbersFragment and PaltelRootAccountsFragment are moving to the same override. So I override swipeRefresh with a getter onto binding.swipeRefresh. A stored value would be wrong because the binding is not ready at construction time.

The theme field is now roamingOffersAdviceWhileRoaming. I only rename the read and keep the local variable, which still goes to setImageFromTheme twice. The loading logic stays as it is. A test should check two things: the icon still resolves from the theme, and while loading the swipe layout is disabled and its spinner is cleared only when loading becomes false.